The HTTP client setup calls its libraries through short, unclear names: the network checker goes through `b_2.a().c()`, and the OkHttp builders are configured with `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which timeout, interceptor or header operation each call means. The code also probably won't build against the published ConnectionBuddy and OkHttp APIs. The same pattern appears elsewhere in the app.

I want this code to use the libraries' real, documented methods, with the same behaviour it is meant to have:
- the three timeouts;
- logging before auth;
- Stetho on the network layer;
- a single User-Agent value;
- the offline check.

That way it compiles and can be maintained.

`ApiClient` builds its client from `CacheClientBuilder`, passes a max-age provider of 0, and supplies a network checker. It then chains unnamed builder calls for timeouts and interceptors. The comments are the only reliable guide to intent.

One comment says auth is added after logging so logged requests lack the token headers. So the two `.a(...)` interceptor calls are both `addInterceptor`, in that order. The `.b(stethoInterceptor)` call must be `addNetworkInterceptor`. The three timeout calls map by argument to `connectTimeout`, `readTimeout` and `writeTimeout`. The network checker becomes `ConnectionBuddy.getInstance().hasNetworkConnection()`. For that to work, the application class has to initialise ConnectionBuddy before any request runs, and `AppUniChat.onCreate` already does.

In `AuthInterceptor`, the comment says the existing User-Agent is removed so only one value is sent. That means the single-argument call is `removeHeader`. For the two-argument calls I choose `header` rather than `addHeader`: replace semantics fit the "only one value" intent, and they also keep Accept and Content-Type from doubling up. Given `header`, the preceding `removeHeader` is technically redundant for the User-Agent, but I keep both because the comment documents that intent. The token is still read from `LoginManager` on every request, so after sign-out it is probably blank rather than missing.

The same renaming has to happen wherever these libraries are used:
- RxJava: `compose`, `subscribe`, `map`, `flatMap`, `delay`, `concat`/`first`, `onBackpressureBuffer`;
- Timber logging;
- MaterialDialog builders;
- adapter calls.

That keeps the whole project building against the real artifacts.

A test should pin down several things on the built client:
- the three timeout values;
- the application interceptor order, with logging before auth;
- Stetho present only among the network interceptors.

It should also run `AuthInterceptor` against a request that already carries a User-Agent. It should assert that exactly one User-Agent with our value goes out, along with User-token, Accept and Content-Type, and that the method and body are preserved.